The app menu misbehaves in two ways. If a tab lists both included and excluded access types, it is hidden from every user, even users whose type is included and not excluded. Separately, menu config values that end in a digit, a non-ASCII letter or a closing bracket are not quoted properly, so the menu JSON can fail to parse. Both should work as configured.

The access-type check in the `else` branch chains three conditions with AND. With only `excludedAccessTypes` set, it reduces to "excluded contains the user's type". With only `includedAccessTypes` set, it reduces to "included does not contain it". But when both are set, the second and third terms are satisfied by the other list merely being non-null, so the whole expression is always true and the tab is always filtered out. I'll restate the rule directly: filter if the excluded list contains the user's `apiValue`, or if an included list exists and does not contain it. This keeps the single-list cases the same. A null `userAccessType` yields a null `apiValue`, so any tab with an included list stays hidden for that user, as it is today. Tests should cover neither list, each list alone, both lists with the type included but not excluded (visible), and both lists with the type in both (hidden).

In the JSON repair, the step that closes a value before ", " only fires after an ASCII letter, '|' or '+'. A value such as "Tab 2" or an accented word is left unclosed, and the result is malformed. I'll widen the character class to Unicode letters (`\p{L}`), Unicode digits (`\p{N}`) and ']'. I think adding ']' makes a list that comes before another key get closed. The `]"` rewrite that runs later probably turns that into valid JSON, but I still need to check this against a config with a list in the middle. Tests should parse menus with numeric and non-ASCII values and with a list that is not the last key.